The bid creation screen's view model factory does not fit the AndroidX lifecycle contract. BidViewModelFactory extends ViewModelProvider.Factory as if it were a class and calls super(). Its create method is bounded on BaseViewModel3 rather than on ViewModel. As a result the fragment module cannot hand it to a ViewModelProvider in the standard way to get a BidCreateViewModel scoped to the fragment. The factory should be a proper ViewModelProvider.Factory so the create-bid screen can get its view model through the normal lifecycle machinery. It should also keep the same instance across later lookups.

Right now BidViewModelFactory declares itself as extending ViewModelProvider.Factory and calls super() in its constructor. In AndroidX that type is an interface, so this has to be an implements clause, and the super() call goes away. The create override is generic over T extends BaseViewModel3. That does not match the interface method, which is bounded on ViewModel, so the @Override does not line up with the contract. Neither ViewModel nor ViewModelProvider is imported in this file, so the references are not resolved against androidx.lifecycle.

I am switching to implements and removing super(). I am changing the bound on create to ViewModel and adding the two androidx.lifecycle imports. I considered keeping BaseViewModel3 in the signature with a bridging overload. That would not satisfy the interface, though, and ViewModelProvider.get only ever calls the ViewModel-bounded method. The body stays as it is. It checks modelClass against BidCreateViewModel.class, builds the view model from the injected mappers and use cases plus buildInitialState(params), and casts to T. Whatever branch handles other classes also stays unchanged.

Other code has to agree. CreateBidFragmentModule builds a ViewModelProvider over bidCreateFragment with this factory. It stores the result as BaseViewModel3 before casting to BidCreateViewModel, so that local becomes a ViewModel and gets the same imports. BidScreenComponent needs a bidCreateViewModelFactory(params) method that wires the factory's thirteen constructor arguments from the app component: the database DAOs, the mappers, the dispatchers and the sync use case. Then the module has something to inject. I still need to check that BidCreateViewModel, through BaseViewModel3, actually extends androidx ViewModel. If it does not, the cast inside create and the provider's get call will not type-check. I also want to look at any other factories in the project that use the same extends pattern.

A test should confirm that create returns a BidCreateViewModel when passed BidCreateViewModel.class. It should also use a ViewModelProvider over a test owner to check that two get calls return the same instance and that the factory runs only once. That matches the scoping comment in the fragment module. The factory's behaviour for an unsupported class deserves a test too, whatever that behaviour turns out to be.